The update controls on the map screen and the empty drive list show the wrong thing. The install button switches to its "Downloading & verifying…" spinner based on whether the screen is kept on, not on whether an update is installing. The check button shows "Checking…" based on an unrelated observations flag. The empty drive list says a drive is recording based on compass mode. Each of these should follow the state it describes. The renderer is also written against calls whose meaning is unclear, so it is hard to review and to change safely.

ContentRenderer draws four pieces of content, picked by kind. Kind 0 is the install button, kind 1 is the determinate progress bar, kind 2 is the check-for-updates button, and any other value is the empty drive list. Its parts are written as calls such as F.l2_2.a, h.c_2.e and F.t3.b, and the composer is driven through D, Q, V and r. From their arguments I can tell what they are: an 18-size spinner with stroke 2, an 8-wide spacer, a text, a skip check, a skip-to-end, a start-group with a key, and an end-group. But none of that can be read from the names, and that hides the real bug.

The bug is which state field each branch reads. Kind 0 chooses the downloading spinner when state.keepScreenOn is true. Kind 2 chooses "Checking…" when state.observationsSaturated is true. The empty list chooses the recording message when state.hudCompassMode is true. Those flags may often be true at the same moments, but none of them means the thing being shown. I will switch the conditions to isUpdating, isCheckingUpdate and recording. Kind 1 gets its progress from A.c_2(state, 1), and that should become a lambda over state.updateProgress. I still need to check that LocationUiState exposes these four fields with the types I expect.

I could fix only the three conditions and leave the opaque calls alone, but then the next reader faces the same puzzle. Instead I will write the content in terms of named Compose functions: CircularProgressIndicator, Spacer, Text, Icon and LinearProgressIndicator. I will call them through the app.compose helpers compose, end and read, which the ShutdownDialog code also uses. The composer becomes a typed Composer. The group keys (-1756878542, -1756878236, -1756877152, -1756876859) stay exactly as they are, and the skip rule stays as changed and 0x51 equal to 16 while the composer is skipping. Every branch that starts a replaceable group must still end it with end(false). Unpaired start and end calls corrupt the slot table, so I will check each branch for a matching pair.

The system update icon is built on first use and cached in a field whose owner is unclear. I will move that cache into a private file-level systemUpdateIcon and build it with ImageVector.Builder and PathBuilder. The viewport is 24 units, the fill is solid black, and the path commands keep the same coordinates. The local is nullable, so I will copy it into a non-null value before the compose lambda captures it. The refresh icon and its cached instance become Icons.Filled.Refresh. In the empty list, the padding call with mask 13 applies only a top padding of 24, so it becomes padding(top = 24.dp). The typography read becomes MaterialTheme.typography.bodyMedium through read. I will confirm bodyMedium is the style the old lookup returned.

Other files move the same way: ComposableLambdas gets named material icons, ShutdownDialog gets named layout policies, and ExportWigle gets Result helpers. I should make sure that nothing else still reads keepScreenOn or hudCompassMode expecting them to drive these views.

A test should pin down the text for each state. With isUpdating set, kind 0 shows "Downloading & verifying…", and otherwise it shows "Install Update". With isCheckingUpdate set, kind 2 shows "Checking…", and otherwise it shows "Check for Updates". With recording set, the empty list shows the recording message, and otherwise it shows "No drives recorded yet." The test should also check that toggling keepScreenOn, observationsSaturated or hudCompassMode alone no longer changes any of these, and that the progress bar follows updateProgress.